Network failure callbacks in the order fragments and other screens can crash the app. When a request fails with an IOException that carries no message, the error logging in onFailure throws, turning an ordinary network error into a crash. Logging a failure should never take the app down.

In OtherOrderFragment, three onFailure callbacks call super.onFailure and then log e.getMessage() under the tag "getKaiSuo". IOException.getMessage() can return null, and Log.e probably requires a non-null message. So a failure without a message crashes inside the very handler meant to deal with it. The same pattern appears in many other screens, including AllOrderFragment, ExpressOrderFragment, TeacherInfoActivity, NavigationManager and RegisterActivityPresenter, so each of those call sites needs the same fix.

I'll wrap the message in String.valueOf. A null then logs as the text "null", and the tags and call structure stay as they are. A helper method or a Log.e overload that takes the throwable would also work. But String.valueOf is a local, uniform change that is easy to apply to every site. A test should deliver an IOException with a null message to onFailure and check that nothing throws.